Avatars that must not be shown plainly, such as hidden albums, locked visitors and similar cases, are loaded through several differently named AvatarLoader helpers. In the fate list, the hidden-album card uses the small-avatar variant. Every such avatar should go through one consistent blurred loading path, so all screens hide these pictures the same way.

In the fate list adapter, a user whose album_switch is "1" gets the hideBgView overlay. Their small avatar is then loaded with AvatarLoader.loadSmallAvatar, passing a GlidePicLoadListener bound to the holder. Other screens use other entry points: loadBlurAvatar, display, loadLockedAvatar, displayAvatar and loadWithListener. The reworked AvatarLoader collapses these into loadAvatar overloads, which blur into a BlurImageView at its own level and into any other view at the default. This call therefore has to move to loadAvatar(url, view, listener), keeping getSmall_avatar() as the URL and the same listener.

I only rename the call. I keep the overlay logic and the listener, because the listener probably drives the card's load handling. I don't use a rounded or paired overload, since the old call passed only the URL, the view and the listener. The other adapters and activities get the same swap. A test should pin down that an album_switch of "1" still shows the overlay, loads the small avatar URL blurred, and fires the listener on both success and failure.